When a shop-console screen is rebuilt by rotation or process restore, nothing checks that it fills itself again. This covers the my-services tab and the written-off list. A blank page after rotation would go unnoticed, so the tests should cover recreation and show the lists repopulate.

The service edit test in ShopConsoleTest confirms the discount change and that the edit screen finishes. The write-off test confirms the WriteoffFragment list holds one item and shows the order number. Neither test rebuilds the activity afterwards. If a fragment kept its data only in fields set on first creation, or skipped its load when restored, the list would come back empty and these tests would still pass. Rotation and restore are common for these screens, so the tests should pin that down.

I plan to add a step at the end of each test. It recreates the activity through the shared recreate helper, which HomeTest also uses for OilActivity. It then awaits the service name on the new MyServiceActivity and the order number on the new WriteoffActivity. I check by visible text because after a restore the fragment instances and their adapters are new. Both steps probably depend on the fake server answering the reload calls again.